The remote backend options classes, including the anynode UI options and their anynodead, anynodemon and preferences siblings, still build on the old base helpers for argument checks, optionals and persisted stores, and they use a store field interface that sits in a deprecated package. The rest of the code is moving to the pb package's store and optional types. These classes need to speak that API end to end, so callers can save and restore them without converting. Existing saved settings must keep loading unchanged, and behaviour must not change.

Today the anynode remote backend UI options persist themselves through the base Store type. Two private enums, Values and Stores, implement the deprecated StoreField interface and hand out StoreAddress keys. restoreImpl reads each entry into a base Optional and applies it only when present. The builder keeps accessData as an Optional that starts empty. Every setter apart from the plain IpcAccessData overload of setAccessData guards its argument with Arguments.checkNotNull. store and storeImpl produce a Store built from a Store.Builder, and applyTo passes an empty Optional to the session establisher whenever skipAccessData is set.

The need is a type migration, not a fix to the logic. The neighbouring classes (AnynodeRemoteBackendPreferences, AnynodeadRemoteBackendUiOptions, AnynodemonRemoteBackendUiOptions) are moving to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments at the same time. storeImpl overrides the AnynodeUiOptions parent, and restoreImpl calls AnynodeUiOptions.Builder.restoreImpl. If this class keeps the base Store while the parent changes, the override and the super call will no longer compile, so this class has to move together with its parent. The same goes for what it passes out. The session establisher's setAccessData, IpcAccessData.restore, InNetworkFilter.restore and the fromString methods on IpcSystemSessionLocalAddressDeterminationMode and InitialReplicationDirection probably expect or return the pb types now. I still need to check each signature before relying on that.

I could keep the base types internally and convert at the edges, but that would mean adapter code at every restore and store call, in a class whose only job is to map fields. A straight one-to-one swap of the types keeps the structure, the comments and the control flow exactly as they are, and it is easy to review next to the sibling classes, which get the same treatment. Booleans stays on its base import because nothing here requires moving it.

The part that matters most is the persisted format. The Values comment warns that the address strings are the stored names, so "skipAccessData", "localAddressDeterminationMode", "replicationEnabled", "replicationInitialDirection", "accessData" and "customLocalAddressNetworkFilter" must stay identical. Only the type wrapping them changes, from StoreAddress.newInstance to PbStoreAddress.newInstance. I have to confirm that PbStore reads stores written by the old Store the same way, especially getValueBool and getStore on missing keys, because restoreImpl relies on an empty result to leave the builder defaults alone.

The fallback cases have to survive the switch too. An unmappable local address mode should still leave AUTO in place, an unknown direction string should keep PRIMARY_TO_REPLICA, and a missing accessData store should leave the builder's empty default. In applyTo, skipAccessData still sends an empty PbOptional while the stored value is kept, so clearing the flag brings the access data back. The setAccessData overload that takes a plain IpcAccessData wraps it with PbOptional.of, so null handling now depends on how PbOptional.of treats null, and I should check that against the old Optional.of.

A test should round-trip an instance with every field changed from its default through store and restore and compare the results. It should restore from a store that contains only the known key names, to pin the persisted names. It should feed unknown strings for the mode and the direction and check that the defaults are kept. It should check that applyTo with skipAccessData set produces empty access data on the session establisher, while getAccessData on the options still returns the value.